The PopListView constructor that takes a noNeedSaveIndex argument ignores it and always behaves as if true. Callers who pass false still have the selection cleared after each pick and get separators drawn. The constructor should honour the value the caller gives.

In the two-argument constructor, PopListView(Context, boolean noNeedSaveIndex), the parameter is accepted but the field is hard-coded with this.noNeedSaveIndex = true. Every caller of this overload therefore gets the clear-after-pick, separators-drawn behaviour, whatever they pass. The Javadoc even describes it that way ("with noNeedSaveIndex set"), so the flag is dead. The fix is to assign the parameter to the field. I am not adding a new overload, because the existing signature already says what the caller wants. The rest of the constructor stays as it is: selectLine still starts at -1, and the paint and focus-icon setup is unchanged.

I also reword the comment so the clearing and separators depend on the flag being true. Callers that pass false will change behaviour, so I still need to check each call site to confirm false is really intended there. A test should build the view with false and check that the selection survives a pick and that no separators are drawn. Built with true, it should behave as before.